The step-driven app runner can model a notification tap, returning from the background and similar events. It cannot model the user tapping the app's icon again while the process is still alive. Scenarios that depend on a warm relaunch, such as a second start after an out-link was handled, cannot be scripted without it.

Today StartApp turns each step into an action on the activity stack. A push: step opens PushActivity with a demoapp URI, and background:SECONDS pauses and stops the top activity and then idles the main looper for that many seconds. No step re-delivers the launcher intent into the running process. Because of that, a flow like "the link opened a drama, then the user comes back via the icon" has to be faked by hand in tests. I want a bare launch step that asks the package manager for the launch intent of the app's own package and hands it to the same open path the push step uses. That way it goes through normal activity start handling rather than building a MainActivity directly. I can't think of a realistic case where getLaunchIntentForPackage returns null here, so asserting non-null is enough for now.

The class doc lists every step form, so launch has to be described there too. I'll word it as the icon tapped again with the process still there, so it isn't confused with a cold start. This pairs with TheaterReceiver now keeping a valid link's info for the play page. A scenario should pin down that a launch after background still reaches the main screen. It should also check whether the out-link flow opens or stays quiet as the test expects. That is probably the teenager-mode prompt rather than another player start, but I still need to confirm that path.